The CodecBuffer constructor that copies a codec output buffer takes parameters with terse, unclear names (`sour`, `br`), and its doc comment repeats them. Readers have to decode what each argument is. The parameters and comment should use descriptive names, and behaviour must not change. The FaceRect constructor's underscore-suffixed parameters get the same cleanup.

Today the CodecBuffer constructor takes `sour` and `br`. It allocates `data` of `br.size` bytes, sets `sour`'s position to 0, and reads that many bytes into `data`'s backing array. It then rewinds `data` and copies size, offset, flags and presentationTimeUs into a fresh BufferInfo. Offset is kept as metadata even though the copied bytes start at 0. The names hide what the arguments are, so I'm renaming them to `source` and `bufferInfo` and rewording the Javadoc to match. The comment's meaning stays intact: the read ignores the offset, the source ends up advanced by the size, and it throws if the source holds fewer bytes.

This is a pure rename. Java callers pass arguments by position, so they shouldn't be affected. FaceRect's constructor moves from `x_`-style names to plain `x`, `y`, `width`, `height`, and `this.` already tells the parameter from the field. Kotlin callers using named arguments with the old underscore names would break, which probably needs a search. No new test is needed. Existing tests that cover copying, offset preservation and the underflow throw should still pass unchanged.